The `default` branches of the exhaustive `switch` statements in `LineHeightMode` currently call a helper from an image-loading library and then quietly return 0. This means a newly added, unhandled constant produces a zero size, and the UI lays out wrongly with no visible error. An unmatched case should fail loudly at that spot, and this enum should stop depending on an unrelated library's internals.

Each `switch` over the enum in `LineHeightMode` ends in a `default` that calls `_Utils$0.m$3()` from `coil.util` and then returns a fallback, `0.0F` or `0`. Its comment says the branch is reached only when a constant is added without a case. What `m$3` does is unclear from here. If it does not throw, the fallback zero is returned directly in place of the `Dimens.INSTANCE.dpToPx` or `fontSize * factor` result, and text ends up with zero line height. Either way, reaching into a library's util class for control flow is fragile. I want each `default` to throw `kotlin.NoWhenBranchMatchedException`. Kotlin already ships that type for exactly this situation, so it needs no dependency on coil and no dead `return` after it.

The same pattern appears in `SearchRepositoryImpl` and `TestamentSwitcherCell` (via `ExhaustiveWhenHelper.noBranchMatched()`), so I am replacing those too and dropping the coil imports. The `SearchRepositoryImpl` comment that says the method returns null is now stale and should be reworded. A test should check that every current `LineHeightMode` constant returns a non-exception value from each method.